The networking helpers are very hard to read. The class that builds the shared Retrofit client uses single-letter names for almost everything. A static field and a method share the same name, and the interceptor and user-agent helpers give no hint of what they do. The related API interface and the base observer class have the same problem. Their endpoints and callbacks are separate only by parameter list. Please give these members descriptive names so callers and subclasses can tell what they are using. Request behaviour, headers, timeouts, logging and server-address switching must not change.

Right now the client class keeps a cached Retrofit in a static field named `a`, and a static method also named `a()` returns it. That method builds the client lazily on first use. It reads `SERVER_URL_INDEX` from `PrefsStore` and sets 5000 ms read and connect timeouts. It adds a header interceptor from `c()` and a network logging interceptor from `d()`, the second set to `Level.BODY`. The base URL is `System.getProperty("api.base.url", alp.a[count])`. `b()` clears the cache and rebuilds the same way. `e()` returns the User-Agent. A private `a(String)` writes log lines through `LogUtils`. None of these names say what the member is for, and having both the field and the getter called `a` makes every call site ambiguous to read.

The same pattern runs through `alp`. The URL array is `a`, and six endpoint methods are all `a(...)`, told apart only by parameter types. `a(String, int, long, String)` for vacations and `a(String, long, String)` for details are easy to mix up. In `als`, the four abstract callbacks are `a()`, `a(M)`, `a(String)` and `b()`. A subclass author has to read `onError` to work out which one means "finished" and which means "retry".

I plan a pure rename. The cached field becomes `retrofit`, and the two builders become `getRetrofit()` and `createRetrofit()`, so the cached versus fresh split shows at the call site. The helpers become `headerInterceptor()`, `loggingInterceptor()`, `userAgent()` and `logMessage()`. The array becomes `baseUrls`, and the endpoints and callbacks get names that match what they do. The two builder bodies are nearly identical, and pulling them into one shared helper is tempting. I'm leaving that out so this stays a rename with no change in behaviour and is easy to review. It can come as its own step.

While touching `als` I'll also look at the `UnknownHostException` branch. It moves to the next server unless the index is `3`, which is a literal tied to the array having four entries. I'll write that bound as `alp.baseUrls.length - 1` so it follows the array. With the current four-entry array the result is identical. Apart from that literal, the header set, the User-Agent logic, the timeouts, the logging level and the system-property override all stay exactly as they are.

Every caller has to follow, and that means most of the network layer. That covers every use of the getter and rebuild method, every caller of the six endpoints, and every subclass of `als`. Subclasses must rename their overrides, or they will fail to compile against the new abstract methods. That is helpful, because the compiler will list each place I miss. I'll also search for any reflective or string-based references to these names, though I expect there are probably none.

Tests should check that nothing changed in behaviour. Two calls to `getRetrofit()` should return the same instance. `createRetrofit()` should return a new instance and replace the cached one, so a later `getRetrofit()` returns that new one. A request through the client should carry the same headers as before, including the custom User-Agent. Setting `api.base.url` should still override the base URL. For `als`, an `UnknownHostException` that matches the current host should advance the stored index until the last entry. It should also call the retry callback and then the finish callback.